The word-tap handler in ActionClickListener, for the grammar exercise where the user rebuilds a sentence by tapping words, is full of explicit casts: on the adapter's context, on entries read from wordEnabled, and on the strings read from the exercise's word and sentence lists. These casts make the logic harder to read and hide what the collections actually hold. Please make the handler read cleanly without them, with no change in behaviour: same word checks, same saved statistics, same completed-sentence display.

Today, when a word button is tapped, the handler casts wordAdapter.context to Code_module_grammar_type14 and casts values from wordEnabled, shuffledWords, words, englishTexts and answerTexts to Integer or String. Since no other file is to change, these casts only make sense to drop if the declarations already give the right types. I expect the adapter's context field to be typed as Code_module_grammar_type14 and the lists to be declared with element types (integers for wordEnabled, strings for the word and text lists). I still need to check each declaration. If any turns out to be a raw List or an Object, dropping its cast would not compile, and then the fix belongs in that declaration, not here.

I am taking the casts out rather than adding typed local variables or helper getters. The typed declarations already carry the information, so the extra code the casts suggest would only repeat it. The one spot to read closely is the check wordAdapter.wordEnabled.get(position) == 1. With an integer-typed list, get returns a boxed Integer, and comparing it to the int literal 1 unboxes it. That is the same comparison the cast produced, not a reference comparison, so the enabled check behaves exactly as before. The string reads, the indexOf(0) lookup on wordSelected and the currentIndex lookups keep the same calls, only without the cast.

No other logic changes here. A test should pin down the behaviour around the edit. Tapping an enabled word should still register a hit or a miss and save through grammarDatabase.saveEntry. Tapping a word already marked 0 should do nothing. Filling the last slot should still show the prompt and answer sentences built from englishTexts and answerTexts.